When a card-twelve message has no card data, or its UI model fails to parse, the detail view returns early and leaves the twelve-specific views as they were. With recycled view holders, a previous message's summary title, summary panel, fold configuration row, gradient and click handler can then show up on an unrelated card. Such cards should display none of the twelve-specific content.

In initEightCardDetail, the twelve handler first calls the parent's initEightCardDetail and then returns right away when cardBean is null or when JsonUtil.fromJson gives no CardModelTwelve. Everything after those returns is what sets mSummaryTitle, mSummaryPanel, mFoldConfigDivider, mFoldConfigLayout and its click listener, mContentLayout's layout params and mGradientView. A recycled holder therefore keeps whatever the last bound message left in those views. The parent call probably takes care of its own views only, so the twelve fields are my responsibility here.

I plan a small private helper that hides all four summary and fold views and the gradient, clears the fold click listener so a stale closure over an old message can't fire, and gives mContentLayout plain MATCH_PARENT by WRAP_CONTENT LinearLayout params so it is no longer height-limited by a folded state. I call it on both early-return paths. That is simpler and easier to follow than restructuring the whole method around one exit point. The cast to UniversalCardTwelveViewHolder matches the assumption the method already makes, because newDetailViewHolder always creates that subtype. A test should bind a full card-twelve message, rebind the same holder with a null cardBean and then with an unparsable uiModel, and check that each view is GONE and the fold click listener is gone.